On the league race screen, each card rider (as, tres, rey, caballo and sota) shows four suit icons, and a set of flags decides which of them count as lit. Today the two cases just before the default are crossed. When the switch value is 3, only two suits light up. The case right before it, probably 2, lights three. The progress a player sees is therefore wrong and does not grow with the value. The lit suits should match the value for every card: two flags on for the lower case and three on for case 3.

In CarreraLigaFragment, each card's block has a switch that adds a LigaCarrera to ciclistas. Every call passes the same four suit drawables, whose names end in _espada_liga, _basto_liga and _oro_liga, plus presumably a first one for the remaining suit. It also passes a four-element boolean array. Only the arrays differ between cases. The case just before case 3, which I take to be case 2, passes {true, true, true, false}. Case 3 passes {true, true, false, false}. This pattern repeats in the as, tres, rey, caballo and sota blocks.

The arrays look like a per-suit "reached" mask, so the number of true entries should rise with the switch value. Right now it falls: the lower case lights three suits and case 3 lights two. The two arrays were most likely swapped when the blocks were written, and then the mistake was copied into every card block. That is why the fault is the same across all five cards rather than in one place.

The fix is to exchange the two arrays in each block. The lower case should get {true, true, false, false} and case 3 should get {true, true, true, false}. I could instead build the array from the switch value, or replace the five near-identical switches with one helper that takes the drawables and a count. That would stop this kind of slip from happening again. However, it would change the structure of a file whose other cases and default I am not touching. I would also have to confirm what the first case and the default pass before folding them into a formula. For a focused correction, swapping the literals keeps every other case exactly as it is and keeps the change easy to review. A later cleanup can fold the repetition into one place.

Edge cases to consider: I am not changing the default branch or any case above these two, so whatever they pass stays as it is. Still, I should read them to check that the full sequence rises cleanly after the swap. The first case and the default should each sit at a sensible count relative to two and three trues. I also need to make sure I edit all five card blocks. If one is missed, that card would disagree with the rest. The drawable arrays stay identical in every case, so only the boolean argument moves.

Nothing outside this file should need to change for this. LigaCarrera and whatever adapter renders it already read the array positionally. Because the array length and order stay the same, their consumers are unaffected. It is worth a quick look at how the adapter interprets true, whether as lit or as hidden, to confirm the intended direction. The rising count strongly suggests true means reached.

A test should host the fragment with seeded league data that puts a card at each of these switch values. It should then read the LigaCarrera entries, or the rendered icon states, and check the flags. At the lower value, exactly the first two suits should be on. At 3, exactly the first three should be on. The test should cover every card type, not just one, so a missed block is caught. It should also assert that the count of lit suits never decreases as the value goes up.